The home card test has its own private code for finding a visible text on screen, waiting for it to appear, and clicking the card that holds it. The shared test runner already offers a tap-by-text helper for this. Having two versions means they can drift and behave differently. The test should use the shared way of tapping so all UI tests locate and click elements the same way.

Right now the `tap` helper in `HomeCardTest` calls `AppRunner.idleUntil` until a private recursive `find` locates a shown `TextView` whose text equals the label, searching only under `R.id.container`. It then calls `performClick` on that view's parent, because the parent is the card. `AppRunner.tap(main, text)` already exists, so this test can call it in place of the wait-find-click steps. Once `find` is gone, the `ViewGroup` and `TextView` imports are no longer used and can go too.

I still need to confirm that `AppRunner.tap` behaves the same in the ways that matter. It should wait for the text to appear, skip hidden views, and end up clicking the card and not just a bare label. If it searches the whole activity instead of only the container, a matching label outside the container could be hit by mistake. The rest of `tap` stays as it is: it records the fragment shown before the tap, idles until `findFragmentById(R.id.container)` changes, and returns the new fragment's view. The existing card tests should still pass and keep pinning down that each card opens a new screen.